ContactMenuListener implements two interfaces with unclear names (a2, z1_2) and casts to jd.d_2, so it is hard to tell that it handles popup menu dismiss and click events. It should implement the standard AndroidX PopupMenu listener interfaces, so the code reads clearly and its callbacks are the ones PopupMenu really calls.

Today ContactMenuListener implements a2 and z1_2 from app.parcel4. Its dismiss callback is a method named a that takes a jd.d_2. It compares appBarHolder.popupMenuHelper, cast to jd.d_2, with the argument by reference. On a match it clears popupMenuHelper and calls detachOverlay on the CallMessageController. The class comment says it bridges popup menu dismiss and click events, so these types are probably PopupMenu's OnDismissListener and OnMenuItemClickListener under unclear names. I'll implement androidx.appcompat.widget.PopupMenu.OnDismissListener and OnMenuItemClickListener directly, rename a to onDismiss(PopupMenu), and cast popupMenuHelper to PopupMenu instead.

The reference check must stay exactly as it is, so a dismiss from an older popup still leaves the current popup and overlay alone. The click method further down still needs a look, because it has to match onMenuItemClick's signature. Wherever popupMenuHelper is assigned and the listener is registered also needs checking, to confirm that it holds a real PopupMenu. A test should dismiss a stale popup and check that nothing changes. It should then dismiss the current popup and check that the field is nulled and the overlay detached.